The contents menu for a remote device, and the USB transfer screen, sometimes fail to load their state. The process status or storage list never arrives, or the request breaks partway. Each should fetch its state once and reliably, so the menus and transfers behave the same every time.

In the non-local branch, ContentsMenuViewModel reads getProcessStatus() and turns it into a single with take(1).firstOrError(). fetchStoragesForDevice and both chains in UsbTransferViewModel put subscribeOn(io) above take(1) on getSelectedServerDevice(). When take(1) gets its first value, it cancels upstream, and that cancellation reaches the subscribeOn worker. If the source emits right away, the flatMap that follows, such as fetchStorageResponse or selectTargetDevice, is probably still running on that same io thread. Disposing the worker can interrupt the thread under that blocking work. I move subscribeOn below firstOrError/singleOrError, so cutting off the source no longer kills the thread the rest of the chain uses.

For the process status, I switch to the one-shot fetchTaskStatus() and map it through extractProcessStatus into the Option that the subscriber already takes. Then no stream needs cutting at all. I still need to confirm that extractProcessStatus matches what getProcessStatus emitted. Tests should open the item menus on the music server and check that the status and storage results arrive. The shared setup moves into a common screen base class so more test classes can use it.